Screens that extend LoadMoreWrapperAdapter have no public way to tell the adapter that the content rows changed, or to show and hide the loading-more spinner in the footer. Subclasses and callers need small, stable entry points for these so paging lists can update cleanly without reaching into the footer holder.

The adapter wraps the content rows and adds one footer row after them. It already has a showLoading routine and a path that swaps the spinner for error text, which makes the footer clickable for retry. What it lacks is a public, non-overridable way for callers to say "the content changed", "start showing the spinner" and "hide it again". I'm adding these as final methods so subclasses can't change how the footer behaves. notifyContentChanged just calls notifyDataSetChanged. Since the footer follows the content, refreshing everything is the simplest correct choice and needs no position math. showLoadingMore delegates to the existing showLoading.

hideLoadingMore is the one with edge cases. The footer holder may not exist yet if the footer was never bound, and its loading view can be null, so I check both before calling setVisibleOrGone with false. A test should hide before any bind and expect no crash, then hide after binding and expect the spinner to be gone. It should also confirm that showing after hiding makes the spinner visible again, and that notifyContentChanged refreshes the list.